Several list adapters use local variable names that say nothing about what the value is for. In the open-source licenses adapter, the two density-converted sizes are called id1 and id2, which reads as if they were view IDs. Other adapters have the same problem: a padding value named "five" that holds 10dp, a "section" that is really an item type, and an "rl" that is a text view. Readers misread these easily. The names should describe each value's role, with no change in layout or behaviour.

In getView of the open-source adapter, when no recycled view exists, I build a RelativeLayout and compute two sizes with DeviceInfo.convertToDensity: 10 and 8. The 10 value, currently id1, sets the row's top and bottom padding, the module title's left margin, and all four margins of the license text. The 8 value, currently id2, is only the license text's padding on every side. The "id" prefix is confusing because the same method calls addRule(RelativeLayout.BELOW, 100), which does use a real view ID. Someone could easily take id1 for a view reference.

I will rename them to margin and licensePadding. "margin" is a little loose, since the value also pads the RelativeLayout, but it covers most of its uses. I could split it into separate constants, but that would make the change more than a rename. The values and every call site keep the same arithmetic, so rendering cannot change. The literal 100 in addRule also deserves a named constant, but that is a different concern and I am leaving it alone.

The same kind of rename happens in the other adapters. In FavoritesListAdapter, section becomes type in getItemViewType, and five becomes sidePadding. In MenuAdapter, rl becomes cell. These are pure renames, so the compiler catches any use I miss. I should still check that each new name does not shadow a field in its class. No new test is needed. At most, a screenshot or layout check should confirm that the padding and margins of the license rows are unchanged.